The members injector for SelectVideoPresenter types its error-handler provider, its constructor and create parameters, and the injectMErrorHandler setter against com.jess.arms.c.k.a.a_2, an unclear name that is not the RxErrorHandler type the presenters work with. Other presenter injectors in the project have the same mismatch. The injector should take and assign a me.jessyan.rxerrorhandler.core.RxErrorHandler for mErrorHandler, so its types agree with what the field expects and with what the component supplies, and the presenter wiring is consistent across the project.

SelectVideoPresenter_MembersInjector holds a Provider<a_2> for the error handler. It accepts that same type in its constructor and in the static create factory. The static injectMErrorHandler takes an a_2 and writes it straight into instance.mErrorHandler. The other providers include Provider<Application>, ImageLoader, AppManager and List<VideoItem>, and they are typed normally. Only the error handler is bound to the odd a_2 name. The presenter's mErrorHandler field is probably declared as RxErrorHandler, so the setter's parameter type should be that too. That way the assignment and the component that calls create line up.

I am changing the type in one place, not adding a cast or an adapter in the setter. The injector only passes the value through, and the component feeding it should already provide an RxErrorHandler. I swap the import for me.jessyan.rxerrorhandler.core.RxErrorHandler and replace a_2 wherever it appears: the field, the constructor, create, and injectMErrorHandler. I leave the other providers and the injection order alone. Nothing about when or how fields are set changes.

The same swap has to be made in the sibling injectors: Splash, Register, ChoiceIdentity, Teaching, Main, and probably others. Otherwise some presenters would still expect a_2. The components and modules that build these injectors still need a look, to confirm they bind and pass RxErrorHandler. Any remaining references to a_2 in the project need the same check. A test should build the injector with a provider of a known RxErrorHandler, call injectMembers on a SelectVideoPresenter, and assert that mErrorHandler is that exact instance. The other fields should still be filled from their providers.